Tapping a practice-chapter link, such as one that names an exam, a chapter and a question under /practice/…/chapter/…/question/…, opens the dashboard but does not reliably land on that chapter's practice. The same gap affects the in-app "open practice chapter" path. A user following such a link should end up on the chapter screen, already on its practice tab, for the named chapter. From there its practices open the questions. The link's question need not be honoured, because chapter practice has no notion of a starting question. The practice page's course flow must keep working as it does now.

Today the dashboard's practice-chapter link, the common "open practice chapter" helper and one other caller all start the PracticeActivity in the ui.activities.practice package, and they hand it a serialized Chapter under the "chapter" extra. That activity probably expects a different input: the course practice flow (PracticeActivity, PracticeGlobalActivity, CoursePracticeFragment) is built around exams and courses, not a single chapter. I still need to confirm what it does with a lone chapter, but the chapter practice the user wants already exists. It is ChapterActivity opened with a ChapterPageBundle whose default screen is "practice".

So I add a small activity in the practise package, also called PracticeActivity, and point those three callers' imports at it. It reads the "chapter" extra, builds a ChapterPageBundle with the chapter id, default screen "practice", single screen 1 and the chapter name as the exam name, starts ChapterActivity, and finishes. I keep it as a trampoline rather than having each caller build the bundle itself. That way the callers keep their current intent shape, and the link handler in DashboardActivity does not need to learn about bundles. I also leave the old ui.activities.practice activity alone because the course practice flow still uses it.

For edge cases: if the chapter extra is missing, the trampoline starts nothing and simply finishes, so a malformed link closes quietly instead of crashing. The link's question_id is deliberately ignored, because the chapter bundles carry no starting question; I note that in the class comment so nobody assumes otherwise.

The test extends J076. It builds an ACTION_VIEW intent for a practice link naming ex…01, chapter ch04 and question pq01, aimed at DashboardActivity. The dashboard may start several activities, so the test drains its started intents until one targets the chapter-practice class, which I import under the alias ChapterPracticeActivity. It then sets up that trampoline, takes its next started activity as a ChapterActivity, and waits for "Fundamental Rights" to show. That pins down the whole path from link to chapter content.